DateTimeUtils has grown many alias methods that do the same thing under different names, such as several names for the day count between two times and more than one name for each date format. Callers pick among them at random, so it is hard to tell which name is the real one. I want one name per operation, with the extra names gone and every caller, including the meeting-room chooser, using the single remaining name. The three-day booking limit and the date labels must behave exactly as they do now.

The room chooser runs the same three-day check in three places: in the confirm path when a non-address room is chosen, when a new begin time is set and still falls before the end time, and when a new end time is set. Each check calls DateTimeUtils.daysBetween, which is a one-line wrapper around getDaysBetween. The date label uses formatDateNoYear when both times are in the same year and formatDateWithYear otherwise. These are probably also thin aliases, of formatMonthDay and formatFullDate. I still need to confirm that formatMonthDay and formatFullDate return exactly the strings the old names returned, or the label will change.

The cause is drift. Aliases piled up in DateTimeUtils, and callers use different ones. I am deleting the aliases instead of marking them deprecated. Deprecated names would still compile, and callers would keep drifting toward them. For each operation I keep the name that carries the doc comment and is already the most widely used. getDaysBetween counts the calendar days a span touches with both ends included, so the same day counts as one. That means "> 3" keeps its current meaning here, because the method body does not change. The same-year branch and the weekday names from TimeFormatter are not affected.

Every other caller of the deleted names has to move too. These include the day-count displays in the meeting detail header and calendar detail screens, the room-length check in meeting creation, the end-of-day bound in the workbench repository, and the time formatting in the room helper and the reminder list. Any remaining use of a deleted name should fail the build, and that failure is the main safety net. Tests should fix getDaysBetween at one for the same day and at four for a span touching four days. They should also confirm that formatMonthDay and formatFullDate give the same output the old names gave for the same timestamps.